The month task summary card, along with several other schedule card views, refers to its layout binding by a name that does not match its layout file. The card's layout is month_task_view, so its binding should be named after that layout, the way generated bindings normally are. The mismatch makes bindings harder to trace back to layouts and keeps these views out of line with the rest of the project. The card should build and behave exactly as it does now: the task count, the two labelled bars, their values and maximums, and their visibility.

MonthTaskView inflates a binding with no parent and fills the card from ScheduleCardData. It sets each label's text with String.format when a format string is present and makes the label visible. It passes number1 or number2 to barFirst or barSecond, and maxNumber to both, each only when the value is non-null. In the branch that has a single state, the first state's number and label go into the second slot. All of this goes through MonthTaskBinding, a name that does not follow the month_task_view layout. CloseTaskView, ImportantDayView3 and ScheduleInitView have the same problem, so I am renaming their bindings at the same time, to TaskCloseViewBinding, ImportantDayView3Binding and ScheduleInitViewBinding. The new MonthTaskViewBinding inflates R.layout.month_task_view. It exposes the same fields this view reads: tvFirstLabel, barFirst, tvSecondLabel and barSecond, with the two labels typed as TextView and the two bars as TaskSummaryBarChart. It binds no variable.

I could have kept the old class name and added a typealias, but that would leave two names for one layout. I am updating the import and the binding field's type instead. In the same pass I am switching the bar calls from setTypeNumber and setMaxTypeNumber to Kotlin property assignment on typeNumber and maxTypeNumber. The behaviour should stay the same, but property syntax only compiles if TaskSummaryBarChart exposes those values as properties. If it is written in Kotlin with var properties, the old setter-style calls probably would not compile at all. I still need to check how that class declares them. The null checks on number1, number2 and maxNumber stay as they are, so a missing value still leaves the bar's previous setting untouched.

Every other reference to the old binding names elsewhere in the project still needs a search so nothing is left pointing at a removed class. A test should inflate MonthTaskView with one-state and two-state data. It should check that the labels and bars become visible, that each bar receives the expected number and maximum, and that a null maxNumber leaves the maximum unchanged.